The match engine and the match screen disagree in several places. The tactics screen saves how many changes a side has left, but the engine reads that number as changes already made, so sides get the wrong number of substitutions. Players brought on by the engine's own substitutions are missing from the match's substitute and appearance records. The statistics tab shows a penalty shoot-out strength figure where it should show the side's average match rating. The chance commentary should compare the attacker's shooting with the keeper's ability. Sending-offs and changes should stop being logged twice.

Today setHomeSubCount and setAwaySubCount copy their argument straight into homeSubsMade and awaySubsMade. The tactics screen keeps the number of changes left, out of five. So a side with three changes left starts the match as if it had already made three. The engine's own substitution path near the top of the class then adds to that counter. The fix belongs at the boundary. The setters take the changes left and store 5 minus that value. Matching getters, getHomeSubsLeft and getAwaySubsLeft, hand back 5 minus the made count, clamped at zero. That way the screen keeps its own convention and the engine keeps counting upward internally. I would rather not change what the screen saves, because its contract is "changes left".

The engine's substitution path does several things. It seeds the newcomer's rating at 6.0, bumps the made counter and hands over the ball if the outgoing player had it. It never records the newcomer in homeSubstitutions or awaySubstitutions, or in appeared. As a result the combined substitutions list and the "everyone who played" set skip those players. I will add both records there. The other substitution method already fills the substitution and replaced lists. It also appends a type-4 LineupEntry to events, and registerRedCard appends a type-3 one. Those sending-offs and changes are probably written elsewhere as well, so I drop both entries. registerRedCard keeps only its useful effect: the other side restarts with the ball if the punished side held it.

getHomeSquadRating and getAwaySquadRating return strength(), the figure the shoot-out weighs. The statistics tab wants the average match rating of the eleven. I will average slotRatings for the side and skip values that are not above zero, so empty slots do not drag the mean down. With nothing to average it falls back to 6.0, the same default a newcomer gets.

For commentary, dangerType is a code derived from the cross, long-shot and one-on-one flags, and nothing needs it once the screen compares skills instead. getAttackerSkill returns the attacker's shooting. getGoalkeeperSkill returns the opposing keeper's overall, rounded. Both return 0 when the player cannot be found, which can happen if the attacker id is stale after a substitution.

Some public members go away: getDangerType, isLongShotChance, registerDisallowedGoal, getMatchEvents, and the four getters for substitution and replaced-player lists. registerDisallowedGoal undid a goal from outside by popping the last scorer, assist, event and goal minute, whichever goal those were. The engine keeps its own disallowedGoalCount, so rolling a goal back from the screen is unnecessary and easy to get wrong. The longShotChance flag itself stays, since the danger setup still uses it for shots. Every caller of the removed members across the project still needs a look and must move to the new getters. The penalty dialog's squad-rating arguments in particular need checking, since they may have relied on the old strength meaning.

Tests should pin down the following:
- setHomeSubCount(3) gives getHomeSubsLeft() of 3, and after one engine substitution it gives 2.
- A negative value clamps the result to zero.
- An engine-made substitute appears in both the combined substitutions list and the appearance set.
- The squad rating ignores zero ratings and returns 6.0 for an empty side.
- A red card against the side in possession passes the ball over and leaves the events list unchanged.
- getGoalkeeperSkill returns 0 when there is no keeper.